Many screens set the empty/error layout's state with bare integers such as 4, 1 or 2 passed to setErrorType. A reader cannot tell from the number what state the layout enters, and a wrong value is easy to miss. Call sites should say which state they mean, by name, with no change in behaviour.

In ChooseDeliveryActivity, loadDeliveryFailure calls emptyLayout.setErrorType(4), and so does the search callback once searchFragment.showSearchResults has run. The comment there says the failure path gets the same type as a successful fill, and the toast is the only sign of failure. Calls like that across the app are hard to read. The right approach is to use the named constants that JeaLightEmptyLayout defines, since the integer maps to them. I am not adding a new wrapper or enum. The values must stay identical: 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR and 2 becomes NETWORK_LOADING. I still need to check those constants against the class's definitions.

Each touched file that lacks it needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. Data-binding call sites like mBinding.emptyLayout get the same treatment. Comments that mention "type 4" may need wording updates later. Nothing about the runtime changes, so a test only has to confirm that each screen still ends in the same layout state, for example hidden after a failed delivery load.